The Taboola recommendation repository cannot be wired into the app as it stands. Its cache is a type the app does not build, and its save-to-cache logging goes through an unclear call instead of the app's usual debug logging. The app should build a working repository with a simple in-memory cache, so recommendations are fetched once per article and reused afterwards.

Today `TaboolaRecommendationRepositoryImpl` takes its cache as an `SsoResult<List<TaboolaRecommendation>>`. `saveToCache` logs through `r.a.a.a(...)`, which is unclear, and then calls `cache.put(key, contents)`. The app's `createTaboolaService` already passes a new in-memory key/value holder and refers to `TaboolaRecommendationRepository.Impl`, a name that does not exist. So the two sides do not meet. I'll make the constructor take a small process-lifetime cache with `put` and a nullable `get`, backed by a concurrent map because loads may finish on background threads. I'll fix the app to call the real nested class name rather than renaming the class. I'll also switch the log line to `Timber.d`, which keeps the same message.

The cache lookup has to handle a missing key (null), and that path probably needs a look in the load and get code. A Robolectric test should pin down the behaviour: stub the HTTP client with an interceptor, load the same share URL twice, and assert only one request goes out. It should also assert the parsed name and thumbnail come back from `getRecommendations`, and that the request URL carries the API key, the device id and the placement.